Three settings-area behaviours have no coverage. Per-server notification settings should load from the server and save back to it, with the local copy kept in step. A notification that opens a screen while the app is already running should open over the current screen, so Back returns to where the user was and then leaves. With biometric lock on, the app should show only the unlock screen until the prompt succeeds. Each of these could break without anyone noticing, so I want tests that run in the existing Robolectric settings suite.

SettingsScreensTest already drives real screens against a stub HTTP server. It opens routes with `open(...)`, waits on text, clicks by string resource and checks the stub's recorded requests, as the APK install test does. I can follow that pattern for all three flows and need no new scaffolding beyond a few imports.

For notify settings, I start the stub with one operator user, a session, and a `notify` block. Its prefs allow only `critical`, and it has one category named "Network". Opening `notify-settings/s1` and waiting for "Network" proves the screen read the server's data. Then I tap the warning severity and save. The save button's label depends on whether notifications are already enabled, so the test checks which of `notify_save_enable` and `notify_save_settings` is present and clicks that one, rather than assuming one state. The assertions are that a PUT reaches `/mobile/v1/notify-settings`, that its body holds both "warning" and "critical" (the new choice is added, the old one kept), and that `app.prefs.getNotifySelection("s1")` later lists warning. That last check pins down that the server round trip also updates the local copy.

For notification routing, I open `alert/s1/a1` against a server returning one critical alert. Then I deliver an intent carrying `open_route=app-settings` through `onNewIntent`, the way Android hands a notification to a running singleTop activity. The method is protected, so I call it by reflection inside `onActivity`. The settings screen must appear. One Back must return to the alert, and a second Back must leave it. The test waits for the alert text to go and checks that the settings tab label is absent, meaning no main-tabs screen appeared. I expect the activity simply finishes at that point. The test pins the order of the back stack, not merely that the route opened.

For the biometric lock, I set `biometric_lock` in prefs and use the Robolectric biometric shadow so the device reports that it can authenticate. Opening `app-settings` must show `biometric_unlock` text while the theme setting stays hidden. That checks the lock really hides the content and is not just drawn over it. To simulate success without real hardware, I fetch the `BiometricViewModel` from the activity and build an `AuthenticationResult` through its non-public constructor. Then I invoke the client callback's `onAuthenticationSucceeded`. After that the theme setting must appear. The reflection ties the test to androidx.biometric internals, so a library upgrade may break it. No public hook exists in a Robolectric run, though, and the prompt has no UI to tap.

I also add a small `alert(id, severity, title)` helper that builds an `AlertItem` from JSON through `JsonConfig.json`. Its parse entry point has the unclear name `a`. None of the three new tests calls the helper, but it keeps future alert-based tests short. The `NotifyLogStore` import comes in with it and is currently unused.

Outside this file, one thing needs attention. The panel content for a LazyColumn item receives the composer as a plain Function3 argument, and casting it straight to the composer type probably fails when these screens render under test. That spot should pass the argument through `R.p_2.wrapAny` before use. I still need to check that this is the only such item, so these settings screens render without crashing under Robolectric.